The notification details mapper no longer compiles. The Mapper interface now takes both an input type and a result type, but NotificationDetails still declares only the input. The comment reaction flags on Comments are also now reached by their is-prefixed property names. The mapper should build again and keep setting the love, like and dislike flags exactly as it does now.

NotificationDetails implements Mapper with a single type argument, the nullable list of DataItem. The sibling mappers are moving to a two-argument Mapper, where the second argument is the result type. NotificationListMapper uses Mapper with Content? and NotificationListMapper, which suggests the second parameter is the class itself. This mapper fills itself from the first DataItem and returns itself, so I'll declare NotificationDetails as that second argument. That fits better than introducing a separate result type. I still need to check that the existing mapFrom signature lines up with that return type.

The reaction switch writes comments.loved, liked and disLiked. Those now resolve as isLoved, isLiked and isDisLiked, the same renaming CommentsList is getting in setCommentReaction. The logic stays the same. Codes 0 through 3 each set all three flags, so at most one is true, and any other code leaves the flags as they are. A test should map a DataItem for each code and assert the exact flag triple for each. It should also confirm that mapping twice still appends to the same commentList.